The care SOS request property on CareSosViewModel now holds a coroutine-based event instead of a plain code block. The action handler that fires the SOS request must follow that change, so the request still runs inside the view model's scope after the screen event is recorded.

Today the care SOS branch in ViewModelActionRef does two things in order. It records the tap with ComponentHelpers.sendScreenEvent, and only then launches on v2.viewModelScope and calls v2.sendCareSos() directly, as if the property were callable. Now that sendCareSos is a CoroutineEvent rather than a CodeBlock, that direct call probably no longer fits the new type. I don't want to teach this call site how to unwrap or run a CoroutineEvent itself. Instead I'll add a small helper, sendCareSosCoroutine, in app.sos next to the view model, and call that from the launch block. That keeps knowledge of the event's shape in one place.

The ordering stays the same: the screen event goes out before launch, so it is still recorded if the request fails or the scope is cancelled. Any other callers of sendCareSos still need a look. A test should confirm that the screen event is sent first and that the SOS event runs inside viewModelScope.